The adapters call StatefulLayout through the unclear single-letter methods a(String), d() and c(). Readers cannot tell what these do. The adapters should use the layout's readable names for showing the empty state, with or without text, and for showing content, so the intent is clear.

In GasStandardDataBindingAdapter, updateStatefulLayout checks whether data is null or empty. If it is, it calls statefulLayout.a(getEmptyText()) when an empty text is set, or d() when none is. It then attaches a click listener to the layout. If data has items, it calls c(). From how they are used, a(String) and d() show the empty state and c() shows the content. The letter names hide this. I am swapping them for showEmpty(String), showEmpty() and showContent(). The branches, conditions and listener stay the same.

The same pattern shows up in many other adapters, including CommonDataBindingAdapter, DeviceListAdapter, PsPhotoAdapter, FormHistoryAdapter, PortListAdapter and DataElectricityTableAdapter. They all need the same change, or the names stay mixed across the project. I still need to check that StatefulLayout really exposes these names with matching behaviour, especially whether showEmpty(String) handles text the same way a(String) did. A test should confirm that an empty or null list shows the empty state with the custom text or the default, and that a non-empty list shows content.